Editing a button from the terminal keys screen rewrites the host's button file, and every line that is not a DATA line, such as a "# buttons" comment, is lost. The edit should change only that button's line and leave every other line of the file in place.

When an edit is confirmed and isButfileButton is set, the code reads the current_host_butfile preference and builds a new file line by line into sb. DATA lines are handled: the third ';' field is parsed with Integer.parseInt as the button index, and the matching button gets the new line while the others are appended as they were. A line that is not a DATA line has no branch, so it is never appended and disappears when the file is saved. The comment above the block even says that only DATA lines are kept.

The fix is an else on the DATA check that appends u followed by "\n", the same way unchanged DATA lines are written. I also reword the comment to say that other lines are kept. A test should save a button file that starts with a "# buttons" line and edit PF2 to send <esc>Oq. It should then check that the comment line and the first DATA line are still at the start, and that the PF2 line now carries <esc>Oq.